The offset of the first visible item from the start of the layout is wrong when the layout begins at the right or bottom edge, meaning RTL horizontal, reversed, or stack-from-end layouts. It should measure the item's distance inward from that starting edge, matching how left-to-right and top-down layouts are measured, so that restoring or tracking scroll position stays correct.

In `firstVisibleItemOffsetFromLayoutStartOf`, the normal cases compute `getDecoratedLeft(view) - paddingLeft` or `getDecoratedTop(view) - paddingTop`, which is the item's distance from the padded starting edge. For the horizontal case where `isLayoutRTL.xor(isReverseMode)` holds, the code returns `getDecoratedRight(view) - paddingRight`. That is an absolute coordinate minus a padding, not a distance from the right edge. The vertical reverse case has the same problem with `getDecoratedBottom(view) - paddingBottom`. So for a right- or bottom-anchored layout the value comes out near the full width or height instead of near zero.

The fix is to measure from the padded far edge: `(width - paddingRight) - getDecoratedRight(view)` and `(height - paddingBottom) - getDecoratedBottom(view)`. This mirrors the start-edge formula, so an item flush with the starting edge gives zero and a partly scrolled-off item gives a negative value in every orientation. A test should check RTL, reverseLayout, stackFromEnd, and RTL combined with reverse (which cancel out). It should assert that the offsets match the LTR values. Callers that may have worked around the old values still need a look.